Our Util string helper is named IsEmpty, but it returns a string rather than a boolean, so calls like IsEmpty(startMode).equals("SEARCH_CONTENT_LIST") read as nonsense and invite misuse. Please rename it to say what it actually returns, keeping every caller's behaviour exactly the same.

In this activity, channelBackup.startMode goes through Util.IsEmpty, and the result is compared with "SEARCH_CONTENT_LIST". That comparison decides two things: whether the category parameter is sent, and whether loading goes through search_init with the keyword. The helper clearly returns a String, probably the input normalised so that null becomes "" (and likely trimmed). The name suggests a boolean check, so anyone reading `!Util.IsEmpty(x).equals(...)` has to stop and work out what is being negated. I could change it to return a boolean instead. That won't work, because callers need the value itself to compare against "SEARCH_CONTENT_LIST", "STORAGE_CONTENT_LIST", "timeLine" or "true". So renaming it to TrimOrEmpty is the right fix.

This is a pure rename. Util's definition and every call site change together. That means the other channel activities, ActHome, the dialog, the notification receiver and the GCM intent service, the video player, the navigation and the pager adapter, plus any callers I still need to look for. A null startMode must still fall through to the non-search branch. A test should pin down that null maps to "" and that the search and category decisions come out the same as before.